The constructors of MultiTextWatcher take their mode argument under meaningless names: i, b, a1 and a2, with a1 used twice. Anyone reading a constructor signature, or seeing it in IDE hints at a call site, can't tell that the integer selects the watcher's behaviour. I'd like every constructor to name that parameter consistently so its purpose is obvious. The class has several modes, and one of them depends on how fields are assigned, so clear naming matters. Behaviour must not change at all.

Each MultiTextWatcher constructor takes a host object, a view, and an int that it stores into the mode field. It also sets primary and secondary. Today that int is called i, b, a1 or a2 depending on the constructor, so nothing in the signature says it is the mode. The field is assigned with a bare "mode = x", which works only because the parameter has a different name.

I'll rename the int to mode in all five constructors: the CommentEditorBinder one, the BackstagePollEditorView one, the two shorts editor ones, and the PollEditorBinder one. Once the parameter shadows the field, each assignment has to become "this.mode = mode". Otherwise it would just assign the parameter to itself and leave the field at its default. That shadowing is the one real hazard, so I'll check every constructor for it.

I'm leaving the primary and secondary assignments exactly as they are. That includes the ShortsTrimEditor constructor, which stores the layout in primary and the editor in secondary, the reverse of the argument order. The doc comment says mode 1 relies on this. The unused byte[] parameters and the odd spacing in the ShortsTitleEditor signature stay as well.

Parameter names are not part of the Java call contract, so callers need no changes. A useful test is to build a watcher through each constructor with a distinct mode value and assert that the stored mode matches and that primary and secondary hold the expected objects. That would catch a missed "this." qualifier and pin down the reversed assignment.